The Robolectric start host that launches the app and prints its views and log lines says nothing about what the app calls into the game. When a link such as a reward URI is passed, I want it also to list those calls into the game, so a run shows whether the link actually reached the game.

Today AppStart uses only a qualifiers @Config. It builds AppActivity through create, start and resume, delivering -Dlink as a VIEW intent, then prints the views and ShadowLog entries. Because it installs none of the Natives shadows, calls into the game are not recorded, so there is nothing to print. AppTestBase already lists Natives.Reward, Bridge, Web, Window, Purchase, UserId and Chat, and it now adds SizedWebView as well. I will give AppStart exactly the same shadow list so that both run the app under the same conditions. After the log, I will print every entry in Natives.calls under its own heading.

AppTestBase clears Natives.calls before each test. AppStart is a single run started by name, so it probably starts with an empty list, though that is worth checking. With no link, the section may simply be empty, and that is acceptable output. BridgeTest shows what to expect: a reward link should produce "add:legion:…" followed by "send".